When a keystore alias holds only one certificate, and that certificate is self-signed with CA basic constraints (as `openssl req -x509` produces), the certificate chain loader drops it as a trailing root. That leaves an empty chain and the node cannot present its own certificate. A lone self-signed certificate should be kept.

Today the loader copies the alias's certificates into an X509Certificate array. It then checks the last one: if getBasicConstraints() is greater than -1 and the subject equals the issuer, it logs a warning that the chain contains a root and copies all but the last element. That is right for [leaf, intermediate, root]. For a single self-signed CA certificate, though, the leaf is also the "root", and the copy leaves nothing. Certificates made with `openssl req -x509`, or by keytool with BC ca:true, are exactly this case.

The smallest fix is to trim only when the chain has more than one entry. I could instead check whether the last certificate is also the key's own certificate, but the length check covers that and says the same thing. The comment should state that a lone self-signed certificate is kept. A test should build such a keystore, with a self-signed localhost certificate and CA:true, and confirm a full in-memory handshake succeeds. The new keystore test probably does this.